The ODF element classes, among them LabelRangesElement, NamedRange, NamedExpression and NamedExpressions, build their nested Applier, Consumer and Supplier callback types on a base class and an invoker helper that no longer suit them. They also take StringSwitchMap from a package where it no longer belongs. These element files should sit on the delegate and async-invocation support the rest of the conversion layer is moving to, and should import StringSwitchMap from its current location. Callers must see no change: schedule and execute keep their signatures and their behaviour, so existing callback code still compiles and runs as it does today.

In this element class, three nested abstract callback types, Applier, Consumer and Supplier, each extend LockCollection. Each has a schedule method that wraps the abstract call (apply, accept or create) in an anonymous AsyncCall built from this, the StreamContext and the state object. It passes that to DelegateInvoker.beginInvoke and returns the AsyncResult. Each execute passes the handle back to DelegateInvoker.endInvoke. Supplier then reads the value that invoke stored with pushResult, through peekResult, and casts it to LabelRangesElement. The file also imports StringSwitchMap from com.aspose.slides.ms.util.

The need is to align these classes with the support types the conversion layer now uses. The base for delegate-like callbacks becomes MulticastDelegate, the begin/end pair goes through AsyncInvoker, and StringSwitchMap is imported from com.aspose.slides.ms.lang. NamedRange, NamedExpression and NamedExpressions repeat the same Applier/Consumer/Supplier pattern and the same LockCollection, DelegateInvoker and StringSwitchMap imports, so I apply the identical change to each. That keeps the family consistent rather than leaving a mix of old and new bases. Other element classes probably follow the same template and still need a look.

I am keeping the shape of the nested classes and only swapping the base type, the invoker and the import. I could collapse the three classes into Java functional interfaces, since each is essentially one abstract method. But schedule and execute depend on the AsyncCall/AsyncResult machinery and on pushResult and peekResult inherited from the base, and callers subclass these types directly. Rewriting them would break those subclasses for no gain. The one-to-one substitution leaves every public signature intact.

The risky part is what the new base must provide. Supplier relies on pushResult and peekResult, so MulticastDelegate probably has to offer both with the same semantics as before. That means execute still returns exactly the value create produced, read after endInvoke has finished. AsyncInvoker.endInvoke must accept the delegate and the handle in the same order and must block until invoke has run. Otherwise peekResult could return a stale or empty result. The state object and StreamContext still go through the AsyncCall constructor unchanged. I also need to confirm that AsyncCall, which stays in com.aspose.slides.ms.core.System.convert, accepts a MulticastDelegate as its first argument. I should keep the Javadoc above Applier accurate: it still names DelegateInvoker, so it should be updated to the new invoker.

A test should schedule each of the three callbacks on a LabelRangesElement and confirm that execute makes apply and accept run exactly once with the same node. For Supplier, execute must return the very instance create built. A second check should round-trip an element through the switch-map-based attribute handling, so that the StringSwitchMap move has no effect on which attributes are read or written. The same checks apply to the named-range and named-expression classes.